The game gift booking list item still declares its KVO handlers with the old annotation attributes `a`, `b` and `c`, and reads `event.value`. The KVO annotation and event now use descriptive names: `name`, `targetClass`, `mainThread` and `newValue`. This row should move to those names like the other views so it keeps compiling and its name, icon and booked-state observers keep working.

Today setName, setIcon and setBooked on GameGiftBookListItem carry KvoAnnotation(a=..., b=JDb.JGameInfo.class, c=true) and read event.value. Judging by the neighbouring views, `a` is the observed key, `b` the target class, and `c` the flag for dispatch on the main thread. The same mapping is being applied elsewhere, to FloatMyGiftItem and the others. So I rename each attribute one for one (name, targetClass, mainThread=true) and switch the reads to event.newValue. This keeps the handlers' behaviour: a null name clears the text, a null icon passes "", and booked is ignored while mBtn's tag is null.

I could move to getValue(Class, default), as UserPropListItem does. But that would change semantics in setBooked, where the value is cast straight to Boolean, so I keep plain field access. Any other users of the old attribute names in this module probably need the same sweep. A quick check should confirm that a bound JGameInfo change still reaches these methods on the main thread, and that a null name or icon still clears the views.